Several views and an activity import `ContextCompat` under the alias `ResourceUtils`. The name suggests a project utility class, so readers hunting for it get misled. Color lookups should use the real AndroidX name everywhere, with no change in behavior.

Today these classes import `androidx.core.content.ContextCompat` as `ResourceUtils` and call `ResourceUtils.getColor(context, ...)` to resolve colors such as `bst_text_supportive`. In this file that lookup gives the bottom label its color on calendar days other than today. The alias hides the real type. A reader probably expects a project helper named `ResourceUtils` and won't find one, and a text search for `ContextCompat.getColor` calls misses these calls. Nothing is broken at runtime. The problem is only how readable and discoverable the code is.

I will drop the alias and import `ContextCompat` directly, so each call site names it. I prefer this to adding a real `ResourceUtils` wrapper, which would add indirection with no gain. Once the alias is gone, any reference still using `ResourceUtils` in these files fails to compile. So in every file that uses this alias, the call sites have to change together with that file's import, including the adapter, banner, opt-in view and referral activity. The resolved colors stay identical. A successful build plus the existing UI checks should be enough, and no new test is needed.